The breathe step screen does not poll the step service the way the home, main and sport screens do. Once its connection is bound, nothing restarts a 500 ms step timer for it, so its step count never refreshes. We also have no handler for the OpenID service binding. A thread that is waiting for the OpenID interface needs that interface handed over and needs to be woken when the service connects. When the service disconnects, the stored value should be cleared. Both jobs should go through the shared step connection class instead of a new one-off class.

Right now `ServiceConnectionHandler` chooses its behaviour by switching on `kind` and casting `target` to match. In `onServiceConnected`, kinds 0, 1, 6, 7 and 10 each do the same thing. They cancel the screen's `stepTimerTask` and `stepTimer`, make a new `Timer` and a `UiTimerTask` bound to the service binder, and schedule it at 0 delay every 500 ms. There is no default branch, so any other kind connects silently and does nothing. In `onServiceDisconnected`, the same five kinds only run the `f.m(name, "name")` check and leave their timers running.

`StepBreatheFragment` needs the same polling. I'll give it kind 4, and it needs its own `stepTimer` and `stepTimerTask`. The Java code reads and writes these directly, so I'll expose them as `@JvmField` in the fragment. The task itself has to send message code 0 with `replyTo` set to the breathe fragment's `messenger`. None of the existing `UiTimerTask` types cast their argument to `StepBreatheFragment`, so I'll add type 6 there. It will follow the shape of types 1 and 3. Case 4 then copies the pattern of the other timer cases but casts to `StepBreatheFragment` and builds `UiTimerTask(6, service, mf4)`.

For OpenID, the code already tells me to keep one connection class with a kind switch, so I'll route it through the `default` branch. I won't write a separate `ServiceConnection`. The target becomes a small holder, `KoinContext`, with a `volatile` `openId` field and a final `lock` object. On connect, I first ask the binder for a local interface under the descriptor "com.heytap.openid.IOpenID". If that returns an `IOpenID`, I use it directly. If not, I wrap the remote binder in an `OpenIdProxy`. A null binder leaves `openId` null, but the waiter is still woken so it doesn't hang. I assign `openId` before notifying, outside the `synchronized` block on `lock` that holds only the `notify`. Calling `notify` without holding the monitor throws `IllegalMonitorStateException`. `notify` wakes only one waiter, which is fine as long as there is one waiting caller. If several threads can wait, this needs a second look.

On disconnect, the default branch sets `openId` to null and does not notify, so nobody is woken by a disconnect. That also means disconnect-time kinds that used to do nothing would now fall into the default branch and cast `target` to `KoinContext`. That cast throws `ClassCastException` for the fragment kinds. So I'll add explicit cases 2, 3, 4, 5, 8 and 9 that only run the name check. Then every kind from 0 to 10 keeps its old behaviour and leaves its timers running.

The same fall-through question applies to `onServiceConnected`. Some cases between 0 and 10 sit outside the part I'm editing, and I need to check whether any of kinds 2, 3, 5, 8 or 9 are bound somewhere without a matching case. If so, they would now land in the OpenID branch. I'll also update the class comment and the in-method comments so they list kind 4 and describe the default kind. The local `i` read from `OpenIdConstants.code` goes unused, which I should also check.

Tests should cover several things. Kind 4 with a `StepBreatheFragment` should cancel old timers and schedule a type-6 task, and that task should send code 0 with the fragment's messenger as `replyTo`. For the default kind, a binder with a local `IOpenID` should be stored as-is. A binder without one should be stored as an `OpenIdProxy` whose `binder` is the service. A null service should store null and still release a thread blocked in `lock.wait()`. After disconnect, `openId` should be null, and a disconnect for kinds 2, 3, 5, 8 and 9 should not throw.